Across our activities, view lookups are still written with explicit casts, like `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts date from before the lookup method was generic and returned a typed view. They are now redundant noise, and the IDE and lint flag them as redundant casts. I'd like the casts removed throughout GroupDataActivity1 and the other activities that do the same. That covers the initViews lookups, the title bar lookup in initListeners, and the per-item lookups on inflated rows. Nothing about behaviour should change. The aim is cleaner code and fewer warnings.

Right now GroupDataActivity1 binds its views in initViews with an explicit cast on almost every lookup. There is the TitleBar, the WebView, the GridLayout, several TextViews and the RecyclerView. A few lookups, such as `group_data_ll_line` and `group_data_option`, already go without a cast. initListeners looks up the title bar again, cast to TitleBar. addDetailsItem inflates `layout_group_data_student_item` and pulls five TextViews out of the inflated `itemView`, each one cast. Those five then go into a SparseArray. The casts are there because the lookup once returned a plain View. Now it is generic, so the target type of the assignment decides the return type, and every cast is redundant.

The fix is mechanical: drop the cast and let type inference do the work. The fields and locals keep their declared types, so the compiler still checks each assignment against them. The SparseArray of View entries is unaffected. I'm not switching to view binding or a binding library, even though the repeated lookups invite it. That would touch layouts and build config, and it goes well beyond removing warnings. I'm also keeping the second title bar lookup in initListeners. It is redundant with the one in initViews, but removing it is a separate behavioural question, and I want this pass to be purely cosmetic.

The edge cases are all about inference. The cast goes only where the result is assigned straight to a typed field or local. Then the generic parameter resolves to that declared type, and the runtime check that used to sit at the cast now happens implicitly at the same point. A wrong id still fails with a ClassCastException as before. Any call site that chains a method directly on the lookup result would lose its type if the cast went, so those need a look before touching them. In the sibling GroupDataActivity, `group_data_tv_start_or_pause` and `group_data_tv_stop` were cast to ImageView, while here they are TextViews. That is fine, because each file's field declaration drives the inference. The lookup called on `itemView` also relies on the generic View method, which I should confirm our compile SDK provides.

The same cleanup goes into the sibling activities that use this pattern: GroupDataActivity, SelectedCoursePlanActivity, MyDeviceActivity, WifiListActivity, SelfProfileActivity, SelectedCourseTypeActivity, SelectedTimeActivity, SelectStudentActivity and probably others. SelectedTimeActivity has a call of the form `this.findViewById`, and it works the same way. The cast imports such as TitleBar and RecyclerView are still needed for the field declarations, so I shouldn't let the IDE prune them blindly.

There is no new behaviour to test. The check is that the project compiles with no redundant-cast warnings in these files, and that each screen still inflates without a ClassCastException. A smoke test opening GroupDataActivity1 would cover that. It should add at least one student item so addDetailsItem runs and its looked-up TextViews are populated.